The dependency-injection setup for the app still leaves out the transfers screen and the complex subscriptions service. Their imports and registrations are commented out as "not in the build yet", so the container cannot resolve them. Any screen or component that requests either one fails at runtime. Both are now ready to ship and should be resolvable from the container like the other fragments and services.

Today fragmentModule and serviceModule keep TransfersFragment and ComplexSubscriptions as commented-out factory lines. Their imports at the top of the file are disabled the same way, under the "(not in the build yet)" marker. Koin therefore has no definition for either type. Anything that calls get() or inject() for them probably fails with a missing-definition error, or the caller has been working around it. Both classes now compile as part of the build, so the marker no longer holds. I'll re-enable exactly the two imports and the two factory registrations. The neighbouring entries such as TransactionsFragment, PriceAlertsFragment and SystemUiController stay disabled, since their classes are still not built.

I keep factory scope, as the commented lines had it, instead of promoting ComplexSubscriptions to single. A fragment must be a fresh instance each time. Whether the subscriptions service should be shared is a separate decision, and I'd want to check its callers before changing its lifetime. Both constructors take no arguments here, so there are no new dependencies to wire. I should still confirm that nothing else in the modules already declares these types, to avoid an override conflict. A Koin module check or verify test over appModule, or a test that resolves both types from the assembled graph, should pin this down.